The workflow tips card composable, `WorkflowTipsContent`, is hard to read and maintain. Its modifiers and text units are built through helpers with unclear one-letter names, opaque trailing integers and project-local shape, colour and weight aliases. A reader cannot tell which call pads, sizes, fills, sets a background or makes something clickable. Nearby screens are being moved to the standard named Compose APIs. This card should read the same way, with the same layout, colours, shapes and click behaviour. The close icon tint should also use the theme's tertiary text colour.

Today the card is a nested stack of rows, columns and boxes. The outer row is padded 12, and a badge column sits beside a weighted text column. Almost every modifier goes through calls whose names say nothing: `androidx.compose.foundation.layout.a.l`, `.m` and `.p` for padding, `d.n`, `d.o` and `d.f` for size and fill width, `androidx.compose.foundation.a.b` for background, and `.f` for clickable. Shapes come from `ShapeDefaults3.rounded`, clipping from `ClipShape.clip`, alpha from `ColorValues.withAlpha`, sp values from `TextSize.sp`, and weights from `FontWeight.SemiBoldAlias` and `FontWeight.Bold`. The trailing integers on some of these (13 on the padding call, 7 on the clickables) are unclear. Reviewing the card means guessing what each call does.

I want each call to name what it does: `PaddingKt.padding`, `SizeKt.size`, `SizeKt.fillMaxWidth`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `BackgroundKt.background`, `ClickableKt.clickable`, `TextUnitKt.getSp`, and `FontWeight.Companion.getSemiBold()` / `getBold()`. Alpha goes through `ColorUtils.withAlpha`, which the sibling conversation screens are also switching to. The nesting order stays as it is. Clip comes before background, and border comes after background with the same rounded radius, so each border still follows its clip. Padding stays outermost. I'm not rewriting this as idiomatic chained Kotlin-style modifiers. A like-for-like swap keeps the structure, the group keys and the `$changed` flags untouched, which makes the change easy to check against the current rendering.

The delicate spots are the calls whose arguments are not written out in full. The top-padding call passes four values plus 13. In the new form I pass the four values (0, 2, 0, 0) directly and drop the 13. The two clickables pass `false, null, onClick, 7`. I read the 7 as leaving the leading parameters at their defaults, so enabled stays true. With the named API I write `true, null, null, onClick`. That keeps the close box and the config link enabled, with no click label or role. I need to confirm this, because getting it wrong would make the close button or config link stop responding. The two-value padding calls map to horizontal/vertical padding (6/2 on the chip, 10/4 on the link). `d.o(…, 44, 6)` becomes a width/height size.

Some things I keep as they are. `ShapeDefaults3.DefaultShape` stays on the config link, because I don't have a clear named equivalent for it. `BorderModifiers.border`, `IconBox.emptyBox` and `IconView.icon` also stay unchanged. The "Workflow" chip label remains a literal, not run through `Localizer.translate`. The close icon tint moves from `textMuted` to `textTertiary`. I need to check that `ThemeColors` exposes that field and that it is the shade we want there. A sibling screen is also moving from `outline` to `border`, so the theme fields are probably being renamed in the same sweep.

The swap needs new imports: `ClipKt`, `FontWeight`, `RoundedCornerShapeKt`, `TextUnitKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. `ColorUtils` has to resolve where it is used. The other screens touched in the same effort (the logo header, the conversation rows, the template panel) follow the same mapping, so the same substitutions should apply consistently across all of them. It's worth checking afterwards that no old helper calls remain.

A test should pin down what the card shows, not how the modifiers are built. I'd check that the close box is 22 wide and clickable and calls `onCloseClick`. The config link should appear only when `$showConfig` is false and call `onConfigClick`. The title, body and close content description should come through the translator. The font sizes should stay at 7.5, 13.5 and 11.5 sp, with a 15.5 sp body line height. A screenshot comparison before and after would catch any change in padding, radius or alpha.